The code calls Toast.makeText with a bare 0 for the duration in several places, including the upload and load messages in PersonInforHandler. The same pattern appears with other magic numbers, such as preference modes. Readers have to know what 0 means. The calls should use the named Android constants, and the visible behavior should stay the same.

In PersonInforHandler, three toasts pass a literal 0 as the duration. One is for message 2, "上传个人信息数据成功", one for message 5, the network failure, and one in the 0002 branch of message 6. The value 0 is what Toast.LENGTH_SHORT stands for, so I can replace each literal with the constant and the toasts will still show for the short duration. Nothing else in the handler changes. The getSharedPreferences call in that block already uses Context.MODE_PRIVATE, so it needs no edit.

I am using the framework constants rather than defining my own, because they are the documented API and a lint check would point to them anyway. This is a readability cleanup, so the same substitution belongs in the other call sites too. That covers the toasts in the listeners and activities, the getSharedPreferences calls that pass 0, and the PopupWindow size and gravity values. Some of those files will need new imports, such as Context, Gravity or LayoutParams. There is no runtime logic to test beyond checking that the project compiles and the toasts still appear briefly.